In the category goods list, a load-more response can come back after the user has already pulled to refresh or reloaded the list. When it does, its items get appended to the fresh list, or its failure decrements the page counter and flags load-more as failed on a list that has moved on. That leaves duplicate or out-of-order goods and a wrong page. Results from an outdated load-more should be ignored once a newer reload has started.

Right now getGoodsList in Menu_ChildFragment fires an OkGo request and trusts whatever comes back. In onSuccess, when isload is true, the items are appended to RecommendAdapter. In onError, when isload is true, page is decremented and loadMoreFail is called. Nothing ties a response to the state of the list at the moment it was requested. So if a refresh replaces the data while a load-more is still in flight, the late page lands on top of the new list, or its error rolls back a page value the refresh has already reset.

I plan to keep a per-instance generation counter. Every non-load call, meaning a refresh or initial load, bumps it. Load-more calls capture the current value without bumping it. When a callback arrives, a load-more whose captured value no longer matches is dropped, both on success and on error. Refresh responses are not guarded, because each one starts a new generation anyway.

Cancelling the HTTP call by tag might look cleaner, but it would mean checking how tags are used across the project. A counter is local and cheap. The same pattern should probably go into the other list screens that share this load-more structure.

A test should start a load-more, then trigger a refresh, then deliver the stale load-more success and error. It should assert that the adapter data and page are unchanged. It should also check that a current load-more still appends, or still decrements page on error.